The screen that activates a room's channel service still builds its web URL and reads the access token through the old URL-builder and preferences accessors. Those are being replaced across the app, so this screen has to move to the shared replacements. It must keep opening the same activation page with the same Authorization header.

Right now the activity gets a wrapper from ApiConfig.newUriBuilder(this, "rooms") and appends the room UUID, "services", the service UUID and "activate" through its uriBuilder field. It reads the token by calling AppPreferences.getAuthAccessToken() and then looking the value up in that entry's sharedPreferences under its key. The services list screen now gets its URL from ApiConfig.buildApiUrl(this, "rooms") and calls appendPath on the result directly, so this screen should do the same. Keeping the old newUriBuilder path alive only for this one caller would leave two ways to build API URLs.

On the token side, the entry becomes the authAccessToken property, and its backing store is reached through preferences. The path segments and their order stay the same, as do the "Bearer " prefix and the loadUrl call with the extra headers. Any remaining callers of the old accessors probably still need a look. A test should check that the loaded URL ends in rooms/{roomUuid}/services/{serviceUuid}/activate, and that the Authorization header carries the stored token.